The field-naming annotation used by our JSON models is called `r9r`, an unreadable name that tells nobody what it does. It should carry a descriptive name that says it maps a field to its JSON key, so readers and new model authors understand it.

Right now SomethingWrongScreenExperiment annotates `enabled` and `onboardingEnabled` with `@r9r("enabled")` and `@r9r("onboarding_enabled")`. The annotation is a runtime, field-level type with `value()` and `alternate()`, and it maps each field to its JSON key. The name `r9r` gives no hint of that. I'm renaming the annotation type itself to KotlinJsonName. I'm not adding a second alias annotation, because then two annotations would do the same job and whatever reads this one would have to look for both. The JSON key strings stay exactly as they are.

The rename reaches every user. Java classes like this one import it by name and annotate with it directly, so both the import and each annotation site need the new name. Kotlin files import it under local aliases such as SerializedName, JsonField, JsonName and JsonKey, so there only the import target changes. The reflection or code generation that reads the annotation probably refers to the type by class and still needs a check. A test should deserialize this experiment from JSON with `enabled` and `onboarding_enabled` set and confirm both booleans come through.